A SignInMessage that is passed through a Parcel, for example in an Intent extra or saved instance state, comes back without its list of credit messages. The head title, tail title and deeplink survive, but the messages list does not. The list should round-trip intact so screens that receive the object can show the credit messages.

Right now the Parcel constructor reads headTitle, tailTitle and deeplink, and writeToParcel writes the same three strings with nothing after them. The messages field, a List of CreditMessage, is never written or read, so after unparceling it is whatever its default is, probably null. The fix is to write and read it symmetrically. writeTypedList writes the size, or -1 for a null list, and then for each element an int flag followed by the element's own writeToParcel output. I mirror that by hand on the read side: I read the size, build an ArrayList only when the size is non-negative, and for each slot I read the flag and call the CreditMessage Parcel constructor or add null. That keeps a null list null and keeps null entries as null.

An alternative is readTypedList or createTypedArrayList with CreditMessage.CREATOR. That depends on CreditMessage exposing a CREATOR and on how its constructor is visible, which I still need to check. The manual loop relies on CreditMessage(Parcel) reading exactly what its writeToParcel writes, so that needs a look too. The read must come after deeplink to match the write order. A test should parcel a SignInMessage with a populated list, a list containing a null entry, and a null list, then confirm that each one unparcels to equal content.